The dynamic detail view model no longer compiles against the current shared helpers. AppUtils exposes the screen width through a getter function, and PlazaBean exposes the forwarded-post state through a function rather than a property. The screen needs to build again with the same behaviour. That covers the photo cell sizing, how the image list is loaded, and the photo click handling.

In DynamicInfoViewModel, three spots reach into shared types as if they were Kotlin properties. The PhotoViewHolder size is computed from AppUtils.screenWidth, taking the width minus 74% of it, plus dip2px(5), then px2dip of that. setImageData checks plazaBean.isForwardState to decide whether the comma-split images come from forwardArticle or from the bean itself. The photo click branch also reads isForwardState. It looks like those helpers now expose plain getter functions, since sibling files are being moved to getPlazaType(), EnduranceUtils.getUserImg() and isForwardState() in the same way. Property syntax therefore no longer resolves.

I'll call the getters directly rather than add Kotlin property wrappers. That matches how the other callers are being updated. The arithmetic, the clear-before-add, and the split behaviour stay as they are, including the single empty entry that an empty images string yields. The null-safe `== true` comparison on data.value also stays. I should still check for other remaining uses of screenWidth or isForwardState across the project. A compile of the module is the main check. A small test could pin that forwarded posts take their images from forwardArticle.